When a push arrives and the notification list comes back empty, the notification badge keeps whatever visibility it had before. This can leave a stale count showing. The badge should be hidden whenever the list is empty, the same way it is when the drawer closes.

In the foreground push handler in HaresPortrait, the code sets RTA.Inforeground, reloads notification_entities from CashUtils.GetNotificatios(), and hides empty_notif if the list is non-empty. It then fills in the counter text and makes notification_counter and notifbubble visible when there are entries. There is no else branch, so when the count is zero the badge is never touched. The existing comment states this outright and notes that only onDrawerClosed hides it. If notifications are cleared and a push then arrives, the badge can keep showing an old number.

The smallest fix is to add an else branch that sets notification_counter and notifbubble to GONE, matching what onDrawerClosed does. I'm keeping the logic inline and not pulling it into a shared helper, since the change stays local that way. I'll also update the comment to describe the new behaviour. A test should check that both views become GONE after a push with an empty list, and that a non-empty list still shows them with the correct count.